Tapping a tag row or category image row in the price menu opens a redirect target, such as a web page. Today that target is typed as an ad utility class from the ads package, and the view model method that handles it carries a matching name. The shared price-menu store is also reached through the wrong classes' `instance` fields. The menu code reads as if it depended on ad code when it does not. Rows should hold a proper redirect-target type, clicks should go to the view model's navigation entry, and the store should be reached through its own class.

In `PriceMenuItemsManager`, `createTagItem` and `createCategoryItem` build rows that carry a target typed as `AdViewUtils` from `app.ads`. `onItemClicked` reads that target back from a `CountedTagItem` or a `CategoryImageItem`. If the target is non-null and the weakly held `ClickListener` is still alive, it casts the listener to `SearchCategoryViewModel` and calls `openTarget`. The same methods also set a local `PriceMenuStore` from `MenuGroupType.instance`. In the row classes, `viewType` reads it from `ItemConstants.instance`. None of this has anything to do with ads. `WebViewTarget`, which is just a URL to open, extends `AdViewUtils` too. So the naming points at the wrong concept, and the store is reached through classes that are not the store.

The fix is a type swap across the whole family, not a local patch. `CountedTagItem.target`, `CategoryImageItem.target`, their constructors, `RedirectTargetMapper.toTarget`, `WebViewTarget`'s superclass and the `createCategoryItem` parameter all have to move to `RedirectTarget` from `app.target` together. If any one keeps `AdViewUtils`, the assignments and the `onItemClicked` reads stop lining up.

I could keep `AdViewUtils` and just add a comment, but that leaves the menu importing from the ads package for no reason. I keep the local variable names such as `adViewUtils` to keep the edit narrow. Only the types change. The listener call becomes `navigate(...)` on `SearchCategoryViewModel`. I still need to check that the view model exposes `navigate` taking this target type and drop or rename `openTarget`. Any other callers of `openTarget` probably need the same update.

For the store lookups, I point every site at `PriceMenuStore.instance`. That covers the two in the manager and the ones in `CategoryImageItem` and `CountedTagItem`. The locals stay as they are; in `createCategoryItem` and in the row `viewType` methods the value is never read in these lines. The row classes' `Intrinsics` import moves to `sc.Intrinsics`. That is a separate import change I'll verify compiles. `CategoryImageItem` also switches its state interface to `ToggleableState`, which needs a check against its adapter binding.

Behaviour should not move. `createCategoryItem` still picks an image row whenever `getItems()` is non-empty. It passes a null image URL when no item matches the code, and otherwise falls back to a `MenuGroupType.Child` count row. `onItemClicked` keeps both guards: a null target does nothing, and a cleared listener reference does nothing.

Tests should pin these points down:
- Clicking a `CountedTagItem` with a `WebViewTarget` calls `navigate` once with that same instance.
- A `CategoryImageItem` behaves the same way.
- A null target or a cleared weak reference produces no call.
- `createCategoryItem` with non-empty items that don't match gives a `CategoryImageItem` with a null `imageUrl` and the given target.
- `RedirectTargetMapper.toTarget` still returns null for an unknown or null redirect type.